In the city subscription title list, calling loadData while a load is already running still sends a request with an unchanged page. A pull-to-refresh during a load-more does not restart at page 1. A stale next-page reply can also arrive after a reload and append rows or roll back the page. Wanted: a refresh during a load starts over at page 1, an overlapping load-more is dropped, and replies to superseded next-page requests are ignored.

Right now loadData only changes page when loading is false. When loading is true it leaves page as it is and still builds params and sends the request. So a second load-more re-requests the current page and appends duplicate rows. A refresh fired during a paging load asks for the current page instead of page 1. Then when the earlier next-page call finishes, handleResponse appends its rows onto the refreshed list, or onError clears loading and decrements page. I'll make the in-flight branch reset page to 1 for type 1 and return early for any other type, so overlapping load-mores send nothing.

I'll capture requestedPage after the page logic. In both onError and handleResponse, a non-reload callback whose requestedPage no longer equals page is treated as stale and returns before touching loading, the refresh spinner or page. Reload callbacks are not checked, so loading is always cleared by whichever reload finishes. The same pattern goes into the sibling fragments. A test should start a load-more, trigger a refresh, then deliver the old reply, and check that the list holds only the page 1 results and that page stays at 1.